When the backend reports a status other than active, such as maintenance, the main screen does not show that status. Users only see the content or a bare retry button. The main screen should show the application status, with a retry, over its destinations, so people know why the app is unusable.

MainNavigation already has applicationStatus in scope, but it never passes it to NavHostContent. That class takes the navigation state, connection state, flags and many other values, but not the application status. Its body shows the NavHost when navigationMenus is not empty and a blocked VPN is not active. Otherwise it shows a centred Retry button, so a maintenance status never reaches the body. I'll add applicationStatus as a constructor parameter right after connectionState and pass it positionally from MainNavigation, since the call is positional.

Inside NavHostContent I'll wrap the existing branch in a full-size Box. While the status is not active, I'll draw the status text and the retry over the NavHost instead of replacing it, so the destinations stay underneath. The overlay probably needs a background and a pointerInput so it blocks touches to the page beneath. The KDoc should say this.

A test should start against a backend whose status is MAINTENANCE. It should assert that the last screen's texts contain "MAINTENANCE".